The recommendation screen test only checks that cards load and the recycler is visible. It says nothing about the empty-state text, the "show more" control, or what each card shows. Those details could regress unnoticed, so the test should check the visible state of the loaded screen.

Right now the test in RecommendationTest builds RecommendationActivity and waits with idleUntil(20) until the adapter's currentList is non-empty and recyclerRecommendation is shown. Then it moves on to sorting. A screen that loaded data but still showed txtEmptyRecommendation or tvShowMore would pass, and so would cards that drop their bedroom or land-size fields. I want the loaded state pinned down. Once items appear, the empty message and tvShowMore should both be hidden. I'm treating hidden tvShowMore as the expected state here, and that should be confirmed against what the screen intends. The sibling tests in SearchTest and ShortVideoTest get similar hidden-view checks for pagination and loading indicators, so this matches them.

For the cards, I read each attached child through getChildViewHolder as a RecommendationViewHolder. Only laid-out children exist, so this covers the visible rows, not the whole list. At least one card should show tvBedroom. I don't require it on every card, because some listings probably lack bedroom data. tvLandSize should be visible exactly when the item at bindingAdapterPosition has a non-empty attributes?.landSize?.formattedValue. That ties visibility to the data and avoids a hardcoded expectation.